Offline reading does not work for the news and government channels. When there is no network, the tab bar tries to read the category list from the offline tables, but nothing ever writes it there, so the channels open with no tabs. While online, the app should keep the latest category list so the tabs still show when offline.

When the network is up, the background task in BaseTabFragment fetches the list with CisApi.getCategoryList and parses it. When there is no network, it reads a cursor through getOffLineData, and per the offline path that data sits in the first row of the channel's offline table. Nothing fills that row, so it is probably empty. I'll write the raw JSON there right after a successful online parse. This applies only to categoryType 1 (news) and 2 (government), since those are the two that have offline tables besides the home page. I'll first clear the table with deleteAllOffLineNewsConntent or deleteAllOffLineGovermentConntent, then insert a single row holding the JSON, with zeros and nulls in the other columns.

I skip the save when categoryList is empty, so a failed fetch doesn't overwrite good cached data. One catch: the news table also holds per-category list rows written by BaseListFragment. Wiping the whole table here removes those rows too, and the list fragments then write them again on their first page. So the category row is inserted first and ends up as the first row. I open and close the DatabaseOffLineUtil inside the method. A test should load a channel online, go offline, reopen it, and confirm the same tabs appear.